The money transfer receipt shows raw API keys like "unicode", "benename" and "amount" as row labels, along with a "charges" row. Customers should see readable labels such as "Transaction Id", "Beneficiary" and "Amount" instead. This should hold wherever a DMT receipt is printed, including reprints from the reports screen.

Right now the DMT receipt rows are keyed by the backend field names. The money transfer test reads "unicode", "benename", "amount" and "charges" from the map built by ReceiptScreenTest.rows over receipt.binding.rowContainer. So the receipt probably just copies the response keys straight into its rows. The fix belongs in how the receipt rows are built. It should map the response fields to display labels and drop charges, which probably should not appear on the customer copy. I would rather do that than rename fields in the backend response.

The test should now expect "Transaction Id", "Beneficiary" and "Amount", and stop checking charges. The dmtwallet and remitter "used" checks do not change. A DMT row printed from reports goes through the same fragment, so a reports test should check that its receipt also shows the transaction id and beneficiary under the new labels.